Resetting all data calls storage under names that don't say what they do. The final "resetAll" step with a date and true actually records privacy consent, and other callers name the same operations differently. The wipe and consent steps should read plainly and match everywhere.

Inside the lock, ResetAllDataCoroutine first calls repository.storage.clear(), then runs its other wipe steps, each in its own try/catch that passes failures to F1.a_2.b. At the end, only when alsoResetSettings is set, it calls storage.resetAll("2026-11-24", true). That last call does not reset anything. It writes the consent record after the wipe, which is the same job ClearLibraryContinuation does with writeMarker and PhotoAction does with setFlag. With three names for one write, and clear alongside reset, it is hard to see that these paths agree. So I am moving every caller onto one pair: storage.reset() for the wipe and storage.savePrivacyConsent(date, true) for the record. Keeping resetAll as an alias would leave the misleading name in use.

The order and guards stay as they are. The wipe still comes first, the consent write still comes last, and it stays gated on alsoResetSettings, with each step's errors swallowed on its own. The storage class needs a look to make sure reset and savePrivacyConsent cover what the old methods did. Tests should check three things. With the flag on, storage ends up empty and holds consent for "2026-11-24". With the flag off, nothing is written. A throwing reset still lets the later steps run.